The coroutine helpers in this class, and the coroutine bodies that pair with them, refer to the suspension marker through the standard library's internal `CoroutineSingletons` type. Kotlin source cannot access that type, so these files probably fail to compile. The same checks should work through the public standard-library API. Callers must still see the same suspend-or-return behaviour.

Right now the code refers to `CoroutineSingletons.COROUTINE_SUSPENDED` in three places. After `job.P(continuation)` it returns `Unit` unless the token is the marker. A branch yields the marker when `suspended` is true. Finally, `ab.a_2.d0(continuation)` runs only when `result` is the marker. `CoroutineSingletons` is internal to the standard library, so the compiler rejects references to it from our code. The public top-level `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics` yields that same singleton. The `===` and `!==` identity checks therefore keep their meaning exactly. I switch the import and each use rather than adding suppressions or a local sentinel. A local sentinel would not match what suspending callees actually return.

The `s` methods in `CollectCoroutine` and `RelocationCoroutine` store the marker the same way, so they need the same swap. It's worth searching the project for any other remaining `CoroutineSingletons` reference. A test should check two things. The first is that `Unit` comes back when the token is not the marker, and the marker comes back otherwise. The second is that `d0` is called only on the suspended path.